The graph mappers return maps that are not one-to-one. OneToOneMapper can send two left nodes to the same right node, and it can leave a left node unmapped. When the right graph has no nodes of some degree it crashes instead of refusing. Ullman's subgraph search can map two unlinked left nodes onto one right node. Callers rely on these results being real bijections or injections, so bad maps spread silently. When no map exists, both mappers should raise NoMapFoundException, and they should only ever return maps that are truly one-to-one.

Today OneToOneMapper groups nodes by degree and looks up degreeToNodesRight for each left degree. It never checks for null, so a degree class missing on the right fails on nodesRight.size() instead of refusing. mapUniqueNodes pins a left node to its single matching right node without asking whether another left node already holds that node, so a triangle can end up with a, b and c all sent to y. The neighbour expansion simply puts leftNeighbor to rightNeighbor, and the comment admits a later put overwrites an earlier one. Finally, the size check against numNodes only logs. hashSetToMappings still gets every permutation in cumulativePerms, including maps that leave nodes out.

I want to fix each place where the bijection breaks, not add a single check after the fact. Refusing early keeps failures as NoMapFoundException, the same way the rest of the code already signals a failed search. The missing degree class and the taken unique match both throw. Expansion gets a conflict check, expandConflicts, covering two cases: one neighbour sent to two right nodes, and two left nodes sent to one right node. Only maps of full size go into a separate set, and that set is what gets converted. Two empty graphs leave cumulativePerms null, which also has to become a refusal. In Ullman, the row-by-row search can pick a column already chosen by an earlier row, so I skip taken columns. I also return at once when the pattern has more rows than the target.

The tests should cover several cases. One is equal node counts with different degree values, 1,1,1,1 against 2,2,2,2. The others are a triangle against another triangle, a neighbour clash, and a case that leaves a node out. For Ullman, the exact set of four injective maps for a graph with edge ab onto two unlinked nodes should be pinned. Because that compares a set of sets, the set helper has to accept Object[].